The profile home page adapter still calls the list adapter library through short, unclear names: l0 to register row layouts, s as the bind hook, z() for the context, i0 with a d_2 callback whose method is m, and A() to read the list data. It also imports Logger from log.core. The rest of the project now uses the library's readable API and takes Logger from log.util, so this adapter is out of step. It should use the same named API and Logger location, so it builds with the others and reads clearly. The page should look and behave exactly as it does now.

Right now the adapter's constructor registers item types 1 to 7 against the item_person_conter1 through item_person_conter7 layouts by calling l0. The bind hook is an override of s that switches on getItemViewType. Every context lookup goes through z(), including the image loads, string lookups, layout managers, the agreement share and the FragmentActivity cast for PhotoPicker. Both nested list adapters, for settings and membership, override s as well. Their click handling is attached with i0 and an anonymous d_2 whose m method reads the tapped item through adapter.A().get(position).

The files around it are already moving to the library's named API. In the poster gallery, the audio column view and the CIA honor fragment, d_2 becomes OnItemClickListener from the listener package, i0 becomes setOnItemClickListener and m becomes onItemClick, and in the CIA honor fragment A() becomes getData(). Logger is imported from log.util there too. If this adapter keeps the old names, it probably stops compiling against the current library, and at the least it reads differently from its neighbours. So I need to switch it to addItemType, convert, getContext, setOnItemClickListener with OnItemClickListener.onItemClick, and getData, and take Logger from log.util.

I could put a thin local helper in front of the old short names so that fewer lines change. But that would keep the confusing vocabulary in one file while the rest of the codebase has dropped it. A straight rename to the library's own method names is clearer and matches the other files.

The part that needs care is name resolution inside the anonymous classes. Inside the nested BaseQuickAdapter subclasses, an unqualified getContext() in convert resolves to the inner adapter's own context. That matches how z() resolved before, so nothing moves. The anonymous OnItemClickListener is an interface with no getContext of its own. Inside onItemClick, the call therefore reaches out to the enclosing HomePageAdapter, which again matches the old z() calls. The settings click still picks its target by comparing display strings, so two entries with the same localized text still land on the first branch. The membership click still shows the app_guide_text10 error toast when handleClickAction returns false. The PhotoPicker cast still assumes the context is a FragmentActivity. I am not changing any of that behaviour here.

Other places need the same treatment and probably still need a look. Any remaining subclass overriding s, any caller of l0, i0 or A(), and any remaining log.core or util.log imports of Logger will break in the same way. The other files in this batch also replace the blankj w.a with SizeUtils.dp2px and the refresh layout's single-letter calls with named ones. A search across the project for the old names and the old Logger imports should show what is left.

The first check is that the module compiles against the library. Beyond that, a test should bind one row of each item type from 1 to 7 and confirm that the right layout inflates and its views are filled. It should tap each of the four settings entries and confirm that each opens its matching screen. It should tap a membership button whose handler returns false and confirm the error toast appears. It should also bind the avatar row with an empty image URL and confirm the add-image prompt is visible.